The Dependency set registration in DependencyFactory is built on an in-house app.inject layer whose API (setInstance, setBuilder, TimePickerDialog2) is unclear. It should register through Firebase's component framework, so that Dependency entries join the set that Firebase components resolve.

Right now DependencyFactory builds its components with app.inject.Component. It has two paths. For a fixed name and version it calls Component.setInstance. For a contextual entry it calls Component.setBuilder, declares a required Context through TimePickerDialog2.required, and passes a factory that calls createFromContext with the container. That helper name says nothing about dependency declarations. ComponentDescriptor reads the same set through getSet, so both sides have to move together. I am switching the imports to com.google.firebase.components and mapping each call one to one. setInstance becomes intoSet and setBuilder becomes intoSetBuilder. The required Context becomes com.google.firebase.components.Dependency.required, and the factory lambda and build stay as they are.

The Firebase class is also named Dependency, which clashes with our own app.component.Dependency. So I write the Firebase one fully qualified and leave ours unqualified. On the reading side, ComponentDescriptor has to use Dependency.setOf and container.setOf. The ComponentContainer import switches to Firebase too, so I should check that createFromContext is happy with the Firebase container type. A test should register both kinds of entry and check that the resolved Dependency set holds them both. It should also check that the contextual entry gets its Context.